The progress ring draws its sweep in the wrong direction. The sweep should start at the top and grow clockwise, but it appears on the wrong side of the top. The tests never catch this because they check only the stored sweep angle and never what is painted. I want the sweep drawn clockwise from the top. I also want a test that looks at the painted ring, so that a mirrored or misplaced arc fails instead of passing while the numbers look right.

Today the ring test in MainTest checks only numbers. It checks that the background panel becomes visible, that _sweepangle is 20 after one 50 ms tick, and that it is 20 again after eighteen more ticks. None of this looks at pixels, so a wrong arc passes. The cause is in _drawarc. Angles run clockwise from the top, where SinD/CosD take 180 degrees. The routine turns the start angle into 180 minus start and the end angle into 180 minus end, and then loops upward from the first to the second. That runs backwards, because the end angle has to become the loop's first point and the start angle its last. I'll swap them through a temporary, so the existing wrap-around check, which adds 360 when the start is not below the end, still works on the swapped pair.

To check the drawing, the test class needs @GraphicsMode(NATIVE). Without it, Robolectric does not render real pixels. I'll take the bitmap from the BitmapDrawable behind _ringpanel. Centre c is half the width and r is c minus _ringwidth, which is probably inside the stroke.

The test pins down three things. Before the animation starts, the bottom of the ring is the ring colour. After one tick, the point 10 degrees clockwise from the top, the middle of the 20-degree sweep, is the sweep colour. I sample the middle and not an edge to avoid antialiasing. The bottom stays the ring colour. A mirrored arc would paint 10 degrees to the left instead and fail. Reading the same bitmap after the tick assumes the canvas draws into it in place, which I should confirm.